Several problems in the print service cause failures or wrong output. If the serial-port daemon app is installed, choosing direct UART mode breaks the connection step, and nothing prints. Attribute updates such as density or speed, queued in quick succession, can go out with later values than the ones set for that job. Text or bitmap jobs queued from other threads can disturb a job that is already being sent. A stop issued while the queue is idle can cause the next queued job to be lost. Failed charger-reset writes vanish without a trace.

The connect loop checks whether com.gardazo.spdaemon is installed and, if so, casts pos to VPosServiceUart to pass the one-shot forceOpenUart flag. That only holds in service mode. With the daemon present but the service set to UART_DIRECT, pos is a different transport, so the cast throws before open() runs. Only the service transport takes that flag, so the fix is to add an instanceof VPosServiceUart test to the same condition. It should not be dropped, because service mode still needs it. A test should switch to UART_DIRECT with the daemon installed, print some text, expect a normal result, and confirm the daemon was never asked for the port.

sendAttributes queues a type "03" entry with no payload. When the print thread reaches that entry, doPrint sends whatever printDensity, printSpeed, tempMarking and the other attribute fields hold at that moment. If a caller sets attributes, queues, then sets different ones and queues again before the thread runs, both entries send the second set. I want each entry to carry its own snapshot. PrintData already has a value slot, so I join the seven fields with commas into it. In the run loop, for a "03" entry, I split the value and write the fields back before printWithState(5, "0x03"). That matches how image entries already work. This relies on the attribute strings never holding a comma, which I expect for short code values, but I still need to check the setters.

startPrint and printBitmap write printHeight, printWidth and imageData straight into instance fields on the caller's thread, even though the queued PrintData already has its own copies. The print thread copies from the entry into those same fields before sending. A second caller can therefore overwrite them while an earlier job is being transmitted. Making them locals in both methods removes that write. The print thread is then the only writer of the fields, and the entry is the only way data moves between threads.

In the run loop, the inner wait sets WAITING and then waits 500 ms without checking STOPPED. If stop arrives during the wait and a job is queued before that wait ends, printState is left as STOPPED. Once a job is queued, the sending loop and the outer loop probably see STOPPED, so the thread exits and the new job never prints. While nothing is queued there is nothing to stop, so a stop seen during the idle wait is stale. Setting WAITING again after each wait, inside the printLock block, discards it. A stop that arrives while a job is printing still lands outside that wait and takes effect as before.

writeSysValue, used by d20Rst, swallows every exception and leaves the FileWriter open if the write or flush throws. I will use try-with-resources so the writer always closes, and log the path and exception through PrintLog.error. The d20Rst Javadoc then needs to say that errors are logged rather than swallowed. The comments on sendAttributes, on the image-data handling, and on the wait loop also change to describe the new behaviour.

For tests, beyond the direct-UART case, I want one that queues two attribute updates with different values back to back and checks that each "03" send uses its own values. I also want one that calls stop while the queue is idle, then queues text and expects it to print.